In the phone-record filter, the local names are meaningless: the record id is held in `s` and the delete result in `aBoolean`. That makes the delete-then-remove-file logic harder to read. The variables should be renamed to describe what they hold, with behaviour unchanged.

Right now `FileExistsFilter.call` takes the body's data as a Map and reads the "id" entry into `s`. It looks up the file path for that id and deletes the phone record, keeping the result in `aBoolean`. It returns `aBoolean && FileUtil.deleteFile(...)`, so the file is removed only if the row delete reported true. The names hide the intent. I'm renaming `s` to `id` and `aBoolean` to `deleted`, which matches the `id` parameter name I'm also giving `getRecordFilePath` in `PropertyDao`.

This is a pure rename, so the casts, the log calls, the call order and the short-circuit all stay as they are. Some problems remain. A non-Map body or a non-String id still throws ClassCastException. A null return from `deletePhoneRecord` would still fail on unboxing. A null path from `getRecordFilePath` (returned when no row exists) would still reach `new File`. Other renames in the same pass, like `type` to `phone` for sign-in results and the picture list in `DevicePictureLoader`, are likewise name-only. Existing tests should pass without edits. A useful test would pin down that a false delete result skips the file deletion.